The IBW home screen's view model reads and writes local preferences through accessors whose names have nothing to do with the data. The pregnancy week comes from `height`, the phase UID from `language`, the user id from `street`, and the "has input weight" flag is stored in `isSubscribed`. Other view models write these same values under different names, so it is hard to tell whether readers and writers share the same data. Each value should be read and written through a preference named for what it holds, and this screen should use the same names as the splash, main and monitoring screens.

Right now `IBWHomeViewModel` builds its weight request from `localPrefs.height`. It turns that into a "0,<height>" range string and passes it to `WeightBMIUiModel.fromDomain`. It also compares it against `WeekGrowthUiModel.week` to decide whether the current week already has an entry, and shows it as the change-weight text when no entry exists. The phase identifier for `WeekPhaseRequest` and `PhaseStartUseCase.PhaseRequest` comes from `localPrefs.language`. The user id for the article query, the profile lookup and the save-article call comes from `localPrefs.street`. After the weight list loads, the view model sets `localPrefs.isSubscribed` to whether the week-growth list is non-empty.

None of these names describe their data, and the writers disagree with the readers. `MainViewModel.applyPhaseDetail` stores the week through `weight`, the phase UID through `message` and the phase type through `phone`. Readers here and in the splash screen use `height`, `language` and `birthday`. Whether those pairs resolve to the same storage still needs a look. Either way, nobody can reason about it from the call sites. The real problem is mislabeled accessors, not a logic error in this screen's flow.

I plan to move every consumer onto accessors named for their meaning, not patch individual reads. I will use `pregnancyWeek`, `phaseUid` and `userId`, and replace the flag with a `setHasInputWeight` / `hasInputWeight()` pair. Renaming only this file would leave the splash, main and monitoring view models talking to the old names. Then the writer in `applyPhaseDetail` and the reader here could still diverge. So the same renames go into `SplashViewModel`, `MainViewModel` and `IBWMonitoringWeightViewModel`, including the `hasInputWeight()` read that pairs with the write here. Other files that touch these preferences probably need the same treatment, and I will search for the remaining uses of the old accessors.

The behaviour of this screen should not otherwise change. The range is still "0," followed by the week. The `WeekGrowthUiModel.week` comparison still uses the same week value that feeds `fromDomain`. The flag is still true exactly when `isWeekGrowthEmpty` is false. The branch that sets "0.0" and the week text still runs only when the stored week has no matching entry. `setSaveArticle` still handles only success. One edge case is a stored week of 0. The first-growth lookup already matches week 0, so that entry also counts as the current week. That is the current behaviour and I will not alter it here. The comments that still talk about "height" describe the week value and should be reworded so they do not mislead the next reader.

The main risk is existing installs. If the new accessors use different storage keys from the old ones, values saved before an upgrade may read as defaults until `applyPhaseDetail` or the splash initialization writes them again. The same applies to the has-input-weight flag. I need to check how the preference class maps these properties before calling this purely a rename.

Tests should pin down the following. A `WeekPhaseRequest` is built from the phase UID with the range "0,<week>". The article, profile and save-article calls receive the user id. `setHasInputWeight` gets true for a non-empty week-growth list and false for an empty one. `initialBmiState` becomes true only when an entry's week equals the stored pregnancy week. A round-trip test should confirm that a week written by `applyPhaseDetail` is the week this screen reads back.